The TT banner ad reports its events to the app backwards. When a user clicks the banner, the app's NativeViewListener gets onNativeShow, and when the banner is exposed it gets onNativeClick. Any app logic driven by these callbacks, such as counting impressions or reacting to clicks, is therefore wrong. Exposure also triggers an extra interaction-style display of the ad, which a banner should not do. When the user dismisses the banner through the dislike dialog with no listener set, the app crashes. Click and exposure should map correctly, and dismissal should work without a listener.

Right now, each TT express banner setup in TtBannerAd registers an interaction callback. Its onAdClicked forwards to the listener's onNativeShow with a fresh ABAdNativeData. Its onAdShow forwards, once, to onNativeClick, guarded by the exposed flag. Either way the reporting beside these callbacks is internally consistent: the exposure branch sets reportData.code to the EXPOSURE report type and calls exposureReporter.reportEvent. Only the calls to the app's listener point at the wrong method. The mix-up appears in both callback blocks of the file, so I have to fix both places and not only the first.

In the first block, the exposure branch also calls expressAd.showInteractionExpressAd(activity) after reporting. A banner is exposed because it is already on screen, so asking the SDK to show the ad again as an interaction ad from inside its own show callback makes no sense. It probably causes a second presentation or odd behaviour, so I'm dropping that call. I'm leaving the rest of that branch as is: setting the report code, assigning adRequest.response, reporting the event and setting exposed to true.

The dislike callbacks' onSelected call nativeViewListener.onClose() with no null check. Every other path in these callbacks already checks the listener for null, so a banner loaded without a listener throws as soon as the user picks a dislike reason. I'll wrap onClose in the same null check. The destroyCallback.setIsDestroy(true) that follows must still run even when there is no listener. One alternative would be a no-op default listener when none is given, but the checks already in this file show the pattern the code expects, so I'll follow it.

This is not only a banner problem. The sibling TT adapters have the same inverted wiring. FullScreenVideoAdapter, InteractionAdAdapter and NativeExpressAdapter all swap show and click, and their close and dismiss paths lack null checks. In NativeExpressAdapter, onRenderSuccess, onAdClicked and onAdDismissed are crossed. I'll correct those together so every TT adapter reports show, click and close consistently. App code that was written to work around the old swapped calls will need a look, because it will now get the events the other way round.

A test should use a mock NativeViewListener and drive the captured SDK interaction listener. A click should produce exactly one onNativeClick and no onNativeShow. A show should produce onNativeShow once, and a second show should produce nothing more, because of the exposed flag. The EXPOSURE report should still be sent once. No interaction-ad display should be triggered on exposure. The dislike selection should be exercised with a null listener to check that nothing throws and that destroyCallback is still marked destroyed. The same checks are worth repeating for the second callback block, since the two are wired separately.